The popup list in VideoPopWindowHs shows wrong entries when both single-set items and the show list have data: every position is served from singleSets, so forShowList entries are never shown and positions past the end of singleSets can fail. Recycled rows also stay at the enlarged text size after showing a long title, so short titles show up oversized. The list should show single-set items first, then show-list items, with consistent text sizing.

Right now getItem in the adapter picks a source by emptiness: if singleSets has any entries it returns singleSets.get(position), otherwise forShowList.get(position), and otherwise the Integer 0. That only works when one of the lists is empty. If the count covers both lists, which I still need to confirm in getCount, any position at or beyond singleSets.size() indexes past the end and throws, and forShowList is never reached. I'll treat the positions as one combined sequence instead: positions below singleSets.size() come from singleSets, the next forShowList.size() positions come from forShowList with the offset subtracted, and anything beyond both still returns 0 as before. Callers that cast the item probably need a look too.

The second problem is in getView. When a title is longer than 6 characters the TextView gets setTextSize(26), but nothing ever resets it, so a recycled convertView keeps the larger size for a later short title. Rather than hard-code a default that could drift from the layout, I'll record the TextView's own size from getTextSize() when the holder is first created and keep it on ViewHolder. Because getTextSize() returns pixels, restoring it needs TypedValue.COMPLEX_UNIT_PX, not the plain sp overload. A test should check mixed lists map positions in order, that an out-of-range position returns 0, and that a row reused after a long title goes back to its layout size.